Switching to another course or chapter in the training video view sometimes leaves playback broken. The old player's background release can wipe out the player that was just created, or push its state back to idle while it is preparing. The previous course's paper position also carries over into the new course. The loading dialog should also stay hidden when a caller doesn't want it, even for streamed video.

Right now releaseAsync starts a thread that calls reset and release on the mediaPlayer field itself. Once release returns, that thread sets mediaPlayer to null, sets currentState to STATE_IDLE, and, when asked, sets targetState to STATE_IDLE. Meanwhile the UI thread keeps going and may open a new video. If the release thread finishes after that, it nulls or resets the new player and its state, and the view ends up with no player or a wrong state. The reset and release calls are slow, so that is where the thread belongs. The field and the state flags, however, must change synchronously. So I copy mediaPlayer into a final local, null the field and set the states on the calling thread, and let the thread work only on the local. Making the field volatile or adding locks would not fix the ordering, because the writes would still land late.

When a new course is set up, chapterIndex is recomputed but paperIndex keeps its old value. I reset it to -1, which probably matches how the rest of the class treats "no paper". The loading dialog after seekTo is gated on an extra showLoadingDialog flag, so callers can suppress it for streamed video. Offline video still never shows it. I still need to check that the flag is declared and set everywhere openVideo-style paths run. A test should release and immediately reopen, then confirm the new player survives with its state intact.